The malfunction notice store still depends on two helpers with unclear names, IntFunction2 and ObjectsEquality. The first wraps the network-availability stream and the second compares error codes. Their purpose is hard to tell from their names. I want the store to use standard RxJava and JDK equivalents instead, so it reads like the rest of the codebase. Resending unregistered history and matching error codes must work exactly as they do now.

Right now the store subscribes to "GenericAction.OnIsNetworkAvailable", observes on Schedulers.io(), and wraps that stream in IntFunction2. It then passes the result to FilteredObservable with extractBooleanData, so only a true value calls requestUnregisteredHistoryInternal. In the error-info loop, each string is compared to NO_ERROR_CODE[i] through ObjectsEquality.areEqual, which records the first matching index and breaks. The wrapper probably only hides the source's identity, so I'll use RxJava's ObservableHide. Calling .hide() would also work, but constructing the operator directly matches the ObservableMap style already used in this file. I still need to confirm that IntFunction2 really does nothing more than that. For the comparison, java.util.Objects.equals is null-safe, which fits the case where an entry or str is null, provided areEqual had the same semantics. That needs a quick check, as does the project's minimum Android API level for Objects.

FilteredObservable stays in this file for now. Other call sites are moving to ObservableFilter, so this one is worth revisiting afterwards. Tests should pin down three things. A true network-available action triggers the history resend. A false action does not. The loop finds the correct NO_ERROR_CODE index, including when the array or entries contain null.